In the order list, if loading the next page fails on a pull-up (a network error, for example), that page is lost. The next pull-up skips ahead and asks for the page after it, so those orders never appear. Also, whether a response replaces the list or is added to it depends on the fragment's current page counter when the response arrives. It should depend on the page that was actually requested. A failed pull-up should be retryable for the same page, and every response should land in the right place.

Right now onPullUpToRefresh increments pageNum and calls getOrderList(pageNum). The comment there says the increment is never undone. So if the request for page 3 fails, pageNum stays at 3, the next pull-up asks for page 4, and page 3 is skipped. The success callback has a second problem. It chooses between billAdapter.replaceAll and appending by reading the field pageNum, not the page that was requested. If a pull-down refresh (page 1) and a pull-up overlap, whichever request was issued last decides how the other one's response is handled. Page 1 data could be appended, or a later page could wipe the list.

I'll make the pageNumber parameter final so the callbacks can capture it. The success branch will test pageNumber == 1, which ties each response to its own request. In fail, I'll roll pageNum back to pageNumber - 1, but only when pageNumber > 1 and pageNum still equals pageNumber. That guard matters. If a page-1 refresh already reset pageNum, or a newer pull-up has moved it on, a late failure must not overwrite it. Page 1 never needs a rollback, because getOrderList already sets pageNum to 1 for it. The comment on onPullUpToRefresh also needs rewording to describe the rollback. The RETURN_GOODS path calls something else, so I should check whether it needs the same handling.

Tests should cover these cases. After a failed pull-up, the next pull-up asks for the same page. A failure that arrives after a refresh to page 1 leaves pageNum at 1. A page-1 response always replaces the list, even if pageNum has changed in the meantime.